ItemFragment still calls the old view dim helpers and the function-style UserSession.isRTL(), so it no longer matches the reworked shared utilities the other fragments now use. Bring its item-options popup in line so the project builds consistently and the popup keeps dimming and mirroring as before.

In ItemFragment's option popup, the code dims the root view through rootView.applyDim(0.5F) and rootView.clearDim() in the dismiss listener. It also mirrors the dismiss button when UserSession.isRTL() returns false. Across the other fragments, UserSession is moving from getter functions to properties: isRTL, isLoggedIn, and cartAddressID is set by assignment. Helpers like startFragment are dropping their explicit fragment argument. The dim helpers are probably now plain functions that take the view as their first parameter rather than extensions, so these call sites have to follow or the file won't compile.

The behaviour must not change. The popup dims at 0.5 and is undimmed on every dismissal path, since the undim sits in setOnDismissListener. The dismiss button is still rotated 180 degrees only for left-to-right layouts. I'll keep the same arguments and ordering: dim first, then showAtLocation at the bottom. The signatures of applyDim and clearDim still need a look to confirm the argument order. A check worth keeping is that dismissing by tapping outside also restores the dim.